In TextAppearance, the text-paint code uses bare numbers: -16777216 for the fallback text color, and 1 and 2 to test the bold and italic bits of the style. Readers have to know that these mean opaque black and the Typeface style flags. Replace them with the named platform constants so the intent is clear. Rendering must not change.

The paint-updating path sets textPaint's color from textColor when a ColorStateList exists. Otherwise it uses -16777216, and the local i2 starts at the same value. A nearby comment has to explain that this is opaque black (0xFF000000). The font path masks textStyle against the typeface's own style and then checks the bits with 1 and 2 to decide on fake bold and a -0.25 skew for fake italic. Those values are exactly Color.BLACK, Typeface.BOLD and Typeface.ITALIC. Swapping in the constants is purely a readability fix and compiles to the same values.

Typeface is already imported. Color needs a new import from android.graphics. I'm leaving the variable names and control flow alone because the goal is only to name the constants, not to restructure. Behaviour is unchanged, so no new test is strictly needed. An existing or simple check could still confirm that a null textColor yields a black paint, and that a bold or italic style on a plain typeface sets fake bold or a -0.25 text skew.